While cooking through a recipe, the voice for the final step is never prefetched. When the user reaches the last step, its audio has not been downloaded in advance the way earlier steps' audio is. The next step's voice should always be prepared ahead of time so narration plays without delay.

`preloadNextVoice` queues a download of step `currentStep + 1` only while `currentStep < recipe.getSteps().size() - 2`. That bound is off by one. With 5 steps, steps 0 to 2 queue steps 1 to 3, and step 3 queues nothing, so step 4's voice is never preloaded. The guard only needs to make sure a next step exists, which is `currentStep < size - 1`. With that bound, steps 0 to 3 queue steps 1 to 4, and the last step queues nothing, so there is no out-of-range index.

I'm fixing the comparison rather than adding a special case for the last step, because the intent is just "there is a next step." I'm also updating the comment's worked example to match. A one-step recipe still queues nothing.

A test should check which step indices produce a download intent for a 5-step recipe: indices 1 through 4, and none from the final step.

Other callers that hold a similar bound are probably worth checking for the same mistake.